View lookups across the app's activities and view holders still cast the result of findViewById to the target type, for example (ImageView) in ThumbViewHolder. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In ThumbViewHolder's constructor, logoImage is assigned from view.findViewById(R.id.logoItems) with an explicit ImageView cast, and the local linearLayout gets a LinearLayout cast. The generic signature of findViewById infers its return type from the assignment target, so both casts add nothing. This probably depends on the compile SDK being new enough to have that signature, which I should confirm before relying on it. The same pattern appears in the other holders, in the ShowSave, MainActivity and SaveWork activities, and in Dialog.findViewById calls, so I am dropping the cast everywhere for consistency. Doing only one file would leave the warnings in the rest.

The risk is small. An inferred type is still checked at runtime, so a wrong ID fails with the same ClassCastException as before, only at the assignment. The display-metrics code and the click listener stay as they are. A test would confirm the holder still inflates, that logoImage is non-null, and that it responds to clicks.